The auth-check submit screen no longer matches the shared libraries and layout it is built on. The event helper it imports, the edit field it references in its binding, and the way it exposes its root view and toolbar to the page and toolbar interfaces all use old names and forms. It needs to line up with them again, so the module compiles and a successful submission still tells list screens to reload.

Right now AuthCheckSubmitActivity posts "auth_check_refresh" through EventDispatcher and attaches its TextWatcher to binding.authCheckEdit. It satisfies PageView and ToolbarHost by overriding `view` and `toolbar` as Kotlin properties with getters. The sibling auth-check activities already import event.EventBus, and AuthCheckActivity is moving to getView() and getToolbar() overrides in the same pass. So the interfaces now probably declare these as functions, and the override-val form will stop compiling. The layout's edit field also appears to be named editText now. That still needs a look against CollapsingToolbarScreenBinding.

I'll keep this a rename and signature alignment only. I'm switching the import and call to EventBus.post with the same "auth_check_refresh" key. The post stays before finish() so the listing reloads, as the existing comment explains. I'll turn the two overrides into functions returning binding.root as CoordinatorLayout and binding.toolbar. Wrapping the old names in adapters would just keep dead API alive. The text-change handling itself stays untouched. A check should confirm the build passes, and that a successful submit delivers the refresh event to AuthCheckActivity's listener before the screen closes.